The permission checks need to know what the app's AndroidManifest.xml actually declares: its package name and the names in its uses-permission entries. Today nothing reads this, so a requested permission cannot be checked against the manifest. A helper is wanted that reads these values from the manifest of a given asset path, identified by its asset cookie.

The helper class in package com.bumptech.glide currently offers small context utilities such as g, which always returns true for following the system language. Nothing there opens a manifest. I am adding a static method that takes a Context and an asset cookie. It opens "AndroidManifest.xml" through the AssetManager's openXmlResourceParser, walks the events until END_DOCUMENT and looks only at START_TAG events. On the manifest tag it takes the un-namespaced "package" attribute. On each uses-permission tag it takes the "name" attribute in the android namespace. The results go into the new ManifestInfo holder. I use try-with-resources so the parser closes even when parsing throws. IOException and XmlPullParserException pass to the caller, because the right response to a missing or malformed manifest is probably the caller's to decide.

A few edge cases matter. If a uses-permission tag has no android:name, a null is added to the list. If there is no package attribute, packageName stays null. The callers, and how they find the cookie, still need checking. A test should pin down the package name, the permission names in document order, and that other tags are ignored.